The HTML table writer builds each cell's width text by calling a float-formatting helper under a name the number utilities no longer use, so it is out of step with the rest of the code. Cell widths should be formatted through the current double formatting call, keeping the " px" output.

In TableHtmlWriter, each cell's width attribute is built by concatenating FloatUtil.formatFloat(cell.getWidth()) with " px", then passed to writeAttribute. The number helpers are being consolidated under .NET-style names. FloatUtil now provides format(double), which renders ToString() in the current culture through NumberFormatter.formatDouble with NumberFormatInfo.getCurrentInfo(). It also provides format(double, IFormatProvider). Other callers are moving from formatFloat to format too, for example the ink brush code and FloatChecker.format in the shadow description. So the fix here is the same rename, not a local wrapper that keeps the old name alive.

Since format takes the current culture, the output probably matches what formatFloat produced. I still want to check that the old helper used the current culture too. Otherwise a decimal separator could change in the HTML. The float from getWidth widens to double, which may print more digits than the float did. A test should render a table with fractional cell widths and pin the exact width="… px" text.